Album rows in the recently-listened list still log taps and load covers through older, inconsistent paths. Every other list and carousel row now records taps as widget taps and loads covers the same way. This row should match, so that analytics and cover appearance stay consistent across screens.

Right now the click handler in RecentlyListenAlbum calls callback.onAlbumShareClick and then logs through App2.getStatistics().events.trackClick(ClickTarget.album). The cover is loaded through App2.getRadioService().load(...) with cornerRadius(getCoverRadius()), placeholder(ic_album_32), and resize(getCoverSize(), getCoverSize()). Sibling rows such as RecentlyListenAlbumRadio, WeeklyNewsCarouselItem, MyAlbumItem, MyPlaylistItem and CarouselMatchedPlaylistItem are moving to mainTapEvents.trackWidgetTap. They are also moving to a loadInto(...).roundedCorners(coverCornerRadius.toInt()).setSize(...).start() chain, most of them with placeholderRes(...) and setSize(squareCover). This row would be the odd one out, so analytics and cover styling would drift apart.

I'll keep the tap logged after the callback, as the existing comment says, and keep the same ClickTarget.album. The cover chain keeps the ic_album_32 placeholder. Corner radius and size now come from coverCornerRadius and squareCover, so the existing comment about a square crop to getCoverSize needs a look. I should also check that squareCover really stays square. A test should pin down that a click emits trackWidgetTap with ClickTarget.album after onAlbumShareClick.